In the menu adapter for the app's shortcut grid, the parameter of onBindViewHolder is misspelled as "postion", and that misspelling spreads to every lookup in the method: name, image, icon choice, click handling and history recording. It makes the method harder to read and search, and it looks like a bug waiting to happen. The wanted outcome is a consistently spelled "position" everywhere in the binding method. Nothing else should change: icons, text, Glide loading, visibility handling and click behaviour must stay as they are.

Right now onBindViewHolder takes its index as a final int named "postion". That name is read all over the method. It feeds the name for bottom_name and the imgBg lookup. It feeds the chain that maps the fixed names 电影, 小说, 热搜 and 短剧 to bundled mipmap icons and id 0 to the add icon. It feeds the centered-text fallback, the Glide load with RoundedCorners(20), and the click handler. In that handler it decides whether the row is the last item, and it supplies the name and url for AppHistoryWebHelper.addWebHistory and the BrowserAPPActivity intent.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "position" misses this method, and the odd name invites someone to wonder whether it differs on purpose from the framework's own parameter name. The fix is to rename the parameter and every read of it inside the method, so that all uses agree. A Java parameter name is not part of the override signature, so the @Override stays valid and no caller is affected.

I could also tidy the method while I'm in it. The options include caching mList.get(position) in a local, switching to getBindingAdapterPosition() inside the click listener, or making the adapter generic over its ViewHolder. Each of those changes behaviour or structure, though. The comment in the click handler says the position is captured at bind time and the list must be rebound after inserts or removals. Moving to a live adapter position would change that contract, so it belongs in its own change. I'm keeping this one a pure rename so it's trivially reviewable.

The parameter stays final, because the anonymous click listener captures it, and a captured local must be final or effectively final. I have to catch every occurrence. If one read is missed, the code won't compile, because the old name will no longer exist, so the compiler is the safety net here. I should also check that no other variable or field named position already exists in this scope and would be shadowed. Nothing else in the file depends on the parameter name.

No new test is really needed for a rename. If any binding tests exist, they should still show the same results. The four named items get their mipmap icons, the id-0 item gets add2, and other imageless items show centered text with the image hidden. Items with imgBg are loaded through Glide. Clicking the last row calls addBookMarkListener.addSuccess(), and clicking any other row records history and starts BrowserAPPActivity with that row's url.